The design-system components have renamed their parameters: buttons now take `loading`, `type` and `style` instead of `isLoading`, `buttonType` and `size`, and `mcShadow` takes `blur` instead of `blurRadius`. The card-management composables in this file still use the old names, so the file no longer compiles against the component library. Update the call sites so the screen builds again and keeps looking and behaving as it does now.

In this file, `CardBox` applies `mcShadow` with `offsetY = 10.dp` and `blurRadius = 30.dp`. `CardButtons` and `VippsButton` pass `isLoading = false` and `buttonType` from `MycallButtonDefaults.ButtonType` (PRIMARY_BLUE or CANCEL) to the Mycall buttons. One button also passes `size = MycallButtonDefaults.Size.md()`. The library now uses `loading`, `type` and `style` for these, and `blur` on the shadow. Other payment screens are moving to `type =` the same way, so this file has to follow. It only renames arguments: every value stays the same, including the md preset, the CANCEL and PRIMARY_BLUE types, `endIcon` and the modifiers.

I could avoid touching callers by adding deprecated overloads that keep the old names. But the other call sites are being renamed directly, and overloads with overlapping defaults can make calls ambiguous, so I'll just rename the arguments here. The one spot to watch is `size` becoming `style` while still taking `Size.md()`. I still need to check that this parameter accepts that type. A compile-only check is probably enough, maybe with a preview or screenshot to confirm the buttons and shadow render unchanged.